OfferSuccessScreen no longer compiles against the updated shared UI and formatting APIs. The button's style parameter and the BSB formatter's entry point have been renamed elsewhere. The screen should build again and keep its current look and behaviour.

OfferSuccessScreen passes `style = ButtonStyle.SECONDARY` to `AppButton` for the header action. It formats the account title with `BsbFormatter.format(title) ?: title` and falls back to the raw title when formatting returns null. The shared components were probably renamed in other files. `AppButton` now takes the style through a `variant` parameter, and `BsbFormatter` exposes `formatBsb`. The old named argument and method no longer resolve, so this file breaks. The fix is to follow the renames at these call sites. Adding shims in the shared code would keep two names alive.

The values stay the same: `ButtonStyle.SECONDARY`, size `ButtonSize.S`, the icon and the text. The `?: title` fallback stays, so an unparseable BSB still shows the raw title. That assumes `formatBsb` still returns a nullable result with the same meaning, which I need to confirm. Other callers of `AppButton` and `BsbFormatter` across the project probably need the same update. A test should check that the header button keeps its secondary appearance. It should also check that the account value shows the formatted BSB, or the raw title when formatting fails.